The room tests each build their own copy of the same scaffolding. Every test class starts and stops the local course server itself, writes out the full initroom JSON by hand (the same courseInfo and roomInfo with teacher 9, differing only in room id and student data), and repeats the steps for getting from the download page into the room. When the server setup, the room reply or the entry flow changes, every copy has to be found and edited the same way. I want that shared setup in common test support, so each test states only what is specific to it and behaves exactly as it does now.

In LiveRoomTest, the course server's initroom branch builds the whole reply inline. It contains the courseInfo with the requested courseId and lessonId and curLiveRoomId 55, a roomInfo entry for room 55 with lessonStatus 1 and teacher 9 "T", and then the test's own studentInfo (courseScore 7, users 1002 and SELF) and appConfig label 3. MixRoomTest and LiveRoomWebActionsTest carry near-identical literals, MixRoomTest's with another room id. The server is started through LiveRoomEntry.startServer and shut down directly. enterRoom builds DownLoadActivity with Robolectric, asks LiveRoomEntry.roomFrom for the room, and asserts that the download page is finishing. The offline-user test polls with LiveRoomEntry.waitFor and an explicit Duration.ZERO step.

Server start and stop and the polling loop are not about live rooms at all, so I am moving them into a general TestSupport class in the base test package. LiveRoomEntry keeps only room-specific helpers, and its waitForStart now delegates to TestSupport.waitFor. The initroom body becomes LiveRoomEntry.initRoom(course, lesson, room, rest). It writes the common courseInfo and roomInfo head and appends the caller's remaining data fields before closing data and the root object. I considered a builder with a method per field. The tests differ in shape, though: some have appConfig, some have courseScore, some have only a user list. Passing the tail as a raw JSON fragment keeps each test's distinctive data visible where it is asserted on.

The edge case is brace balance. The old literal ended with three closing braces after the label array: appConfig, data, root. The fragment I pass must now close appConfig itself and leave data and root to initRoom. Otherwise the reply silently stops parsing and the room never loads. courseId and lessonId come in as strings from param and are spliced unquoted, the same as before, which is why initRoom takes Object.

For entering, I want a single LiveRoomEntry.enter(intent, step) that builds the download page and returns the room future, so the tests stop repeating that sequence. I need to make sure it still asserts that the download page finishes, because this test currently checks that and I don't want to lose it. The one-argument TestSupport.waitFor has to keep the zero-step behaviour this call relied on, so its default step needs checking. stopServer should go through TestSupport.stopServer, matching startServer. After the rewrite, imports like Robolectric, DownLoadActivity or assertTrue may be unused in this class and need a look. MixRoomTest and LiveRoomWebActionsTest move over the same way, with preloading and signalrecover replies going to MixRoomEntry.

Nothing new needs its own test. The existing room tests are the check. Entering the room, reading the course score and labels, seeing user 1002 go offline, and the mix room route should all pass unchanged, which confirms the shared reply and entry flow produce what the inline versions did.